The alarm-sound test in the bluetooth test class ends playback by firing the completion listener directly. It never checks the real scenario, where the alarm keeps playing as time passes on the main looper. The test should advance time instead, to prove the sound is still playing while the dialog stays open.

Right now the test opens the alarm dialog, takes the last MediaPlayer created, and asserts it is really playing. It then calls invokeCompletionListener on the shadow player and asserts it is still playing. That only proves the completion callback restarts or loops playback. It says nothing about what happens while real time goes by, such as a scheduled stop or a handler on the main looper that might end the sound. That is the case users care about: the alarm must not fall silent before the close button is pressed.

I'll drop the forced callback and idle the main looper's shadow for a Duration of 2500 milliseconds instead, which needs the java.time.Duration import. Then I'll keep the same isReallyPlaying assertion, click window_dialogClose, and check the dialog is gone. This pins down that any delayed main-thread work queued within that window leaves the player playing. It needs a check that the shadow player's own playback timing reacts to looper idling the way I expect.